The mod id "custom-tags" is hardcoded as a string literal in several places that look up the installed mod container to read its version: the editor's About card, the update notice screen, and the update checker. If the id ever changes or is mistyped in one place, that spot silently falls back to "?" or "0.0.0" and update checks go wrong. These lookups should all use the single project-wide mod id. While touching this code, some local names and comments in the editor are vague or slightly inaccurate and should be made clearer. Behaviour should not change.

Today TagScreen's About card calls FabricLoader.getInstance().getModContainer("custom-tags") and falls back to "?" when nothing matches. UpdateNoticeScreen does the same with its own "?" fallback, and UpdateChecker.installedVersion uses the same literal with a "0.0.0" fallback. Three copies of one string means a typo or a rename in only one of them breaks that lookup without any error, because the Optional just comes back empty. The client entry point CustomTagsClient already exposes MOD_ID. I want every one of these lookups to go through it, and I'll import it into each file. Passing the version in from elsewhere would also work, but it means touching more code for no real gain, so I'm not doing that. The UpdateNoticeScreen comment currently quotes the literal id, so I'll change it to say MOD_ID.

This has an edge case: MOD_ID has to equal the id declared in the mod's metadata, or all three lookups fail together. I should confirm that CustomTagsClient.MOD_ID is exactly "custom-tags" before switching. If it matches, behaviour is the same as today.

While I'm in TagScreen's form-building code, the locals `head` and `tag` don't say what they are. `head` is the horizontal inset reserved for the player-head icon, so I'll rename it to `headInset`. `tag` is the row rectangle at offset 72, so I'll rename it to `tagRow`. These renames are purely local. The "..." callback still recomputes row(72, 24) itself, and I'll leave that alone. I'll also make two comments more precise. The one on method_25426 now says that only the old form widget references are nulled. The comment before updateActions now explains that the earlier calls are skipped by their null checks only on the first build, since on a rebuild the buttons still exist.

There are two small cleanups of the same kind in other files. In EmojiEditBox, the 0xFFFF bound on the code point becomes Character.MAX_VALUE, which is the same value and says why the cast to char is safe. In EditorColorLayout, the hex-width comment doesn't add up: 6 plus 18 is 24, not 28, so I'll note the 4px to spare.

For tests, the useful one reads the installed version through the constant and checks that a running dev instance returns a real version rather than "?" or "0.0.0". I'd also add a check that MOD_ID matches the id in the metadata file. The rest is renames and comments, so existing editor layout behaviour should stay the same: the player field inset, the tag field width, and the positions of the "..." and emoji buttons.